The adapters and activities still reach data binding through the unclear names `g_2` and `p_2`. Several row adapters also fetch a mapper from `g_2.a` and never use it. The code should use the real, readable data binding and Glide entry points, so that it is clear what it does and easier to maintain.

In `NetworkCategoryAdapter.onCreateViewHolder`, the line `DataBinderMapperImpl mapper = g_2.a` reads a static and then nothing uses `mapper`. The inflate call goes straight to `ViewDataBinding.inflateInternal`, and the comment says the row is not attached to the parent. So the line is dead, and it only keeps the `g_2` import alive. I'll drop the line and import `DataBindingUtil` in place of `g_2`. `inflateInternal` stays as it is, with `attachToRoot` false, so behaviour does not change. The `DataBinderMapperImpl` import now looks unused and still needs a check.

The same cleanup runs across the project. Other adapters drop the mapper line, and PlansAdapter and MediaAdapter move to `XBinding.inflate`. Activities swap `g_2.c` for `DataBindingUtil.setContentView`, with the arguments in the other order: activity first, then layout. Glide's `c_2.f` becomes `Glide.with`. A test should inflate each row and check that the holder's binding is not null and that its root has no parent.